The reader remembers the font size, font face, page background, page-turn mode and brightness from one opening to the next. That is no longer wanted: every time a book is opened, the reader should start from its standard look (font size 18, the first face, the first background, the default turn mode) with brightness left as it is. Choices made in the operation panel should still take effect straight away, but only for that reading session. Remembering which book is being read must keep working as it does now.

Today `DetailOperationView` reads and writes the reader settings through `EditSharedPreferences`. In `setListener` it reads five values, the font size, face, background and animation mode plus the light level, and hands them to the listener. Each setter (`setFontSize`, `setFontFace`, `setPageBackground`, `setAnim`) and the brightness seek bar's `fromUser` branch then store the new value before calling the listener. That storage is exactly what carries a choice into the next opening, so it is what has to go.

In `setListener` I replace the stored values with fixed starting values: 18, 0, 0 and 3. These are the same defaults the current reads fall back to, so a first-time user sees nothing different. Each setter keeps its UI update and its listener call and loses only its write. Brightness needs more care. Today it is restored only when the stored value is 0 or more, and a fresh install stores nothing, so the listener's `onLight` is not called at open. I keep that fresh-install behaviour by not touching the light seek bar or calling `onLight` in `setListener` at all. The seek bar's listener then collapses to a single line that forwards `progress` when `fromUser` is true. I also update the class comment and the `setListener` comment so they no longer talk about kept settings.

I could stop calling `EditSharedPreferences` from the view and leave the five keys and the `getInt`/`setInt` helpers in place. But then nothing would be left to use them, and they would invite someone to wire persistence back in by accident. So I remove the keys and both helpers, and that class's comment now says it only keeps the book being read. `getNowReadBook`/`setNowReadBook` and the `NAME` file stay as they are. I still need to search the whole project for other callers of `getInt`, `setInt` or the `READ_*` keys before deleting them. The reader activity or the page view probably does not use them, but I need to confirm that.

Users who upgrade will still have the old integers sitting in the "setting" preferences file. Nothing reads them any more, so they are simply ignored. I see no need to clear them, since they are small and share the file with the current book entry. Clamping in `setFontSize` still applies to the fixed 18, so that path is unchanged.

`ReaderTest` currently checks the face, turn mode and background by reading the stored preferences, and those reads will no longer compile. I change those checks to look at what the user actually sees. After clicking `font3`, the `font_i3` check mark should be visible. After clicking `tvWgDpAnim2`, its text colour should be `colorAccent`. After clicking `lvWgDpLight5`, I draw the page view into a bitmap and compare a corner pixel with `DetailOperationView.BACKGROUNDS[4]`, which shows that the background really reached the page.

The test `settingsAreKeptForTheNextOpening` asserts the behaviour being dropped, so I delete it along with its now-unused `ActivityController` import. A reversed version of it could pin down the new behaviour: change the font, destroy the activity, reopen it and expect "18". That would be worth adding if the other test files have room for it. The test still imports `EditSharedPreferences`, probably for the now-read book, so that import stays.